The floating head reacts to any "SpeechResult2" broadcast, whoever sends it, and runs the command it carries. Only our own recognizer's results should count. Launching a shortcut whose app is gone also crashes the service. The recognizer also starts listening again by itself after the system kills it.

Right now the receiver in ZalrotroHeadService takes any intent with the "SpeechResult2" action. It switches the head image to head_off, upper-cases the "data" extra and acts on it. Nothing ties that intent to SpeechRecognitionService2, so a broadcast from outside the app drives the same command paths. I want the recognizer to attach a per-process token, probably a RESULT_TOKEN constant on SpeechRecognitionService that still needs adding. The receiver returns early when the token does not match. Both sends in SpeechRecognitionService2, the result and the empty onDestroy one, must carry the token and be limited with setPackage so the token stays inside the app. I use a token rather than only the package limit because the receiver's registration still needs a look.

The shortcut branch catches only URISyntaxException, so startActivity on an uninstalled target throws ActivityNotFoundException and kills the service. I widen the catch. Returning START_NOT_STICKY stops the recognizer from listening after a restart nobody asked for. Tests should check three things: a broadcast without the token changes nothing, even the head image; a real result still runs its command; a missing shortcut target no longer crashes.